The search bar handler still refers to the card-mode enum and its getMode/setMode accessors, while the card classes around it now speak of card state. It should use the card-state type and accessors so it compiles against the renamed card API and reads the same as the other search listeners.

Today SearchBarInputHandler, on editing start, checks whether the presenter's current card exists and is not in CardMode.CLOSE_CARD. If so, it locks the card, closes it with setMode(CLOSE_CARD, false) so there is no animation, and sets fragment.cardHiddenBySearch so a later back press can restore it as a mini card. The card type in ru.yandex.yandexcity.gui is becoming CardState, with getCardState/setCardState. The fragment's restore path moves to setCardState(CardState.MINI_CARD, …) in the same way, so this handler has to follow or it will no longer compile.

I am keeping this a pure rename. The null check, the lock, the non-animated close and the flag all stay exactly as they are. Only the import and the four references change. A test should pin the behaviour. Starting a search with an open card locks it, moves it to CLOSE_CARD without animation and sets cardHiddenBySearch. With no card, or a card already closed, it does nothing.